The episode playback screen for TV shows no longer builds against the current player and playback base code. Seeking now takes a Long position. The player's buffering indicator is exposed as a Kotlin property. The subtitle settings call names its show parameter differently. The next-episode binding variable has to be set through its setter. The screen should compile again and behave exactly as before: drag-to-seek, applying the saved position on start, the hidden buffering indicator, subtitle settings and the next-episode card. The elapsed-time formats should also be reachable from tests in the same module.

Today TvShowEpisodePlaybackFragment passes an Int to seekTo in two places. One is the seekbar drag handler, which seeks right away and posts the play runnable 500 ms later. The other is the one-time playbackPosition observer, which narrows the stored value with toInt. The fragment also calls setShouldShowBufferingIndicator(false) on playerView after the base view is created. It calls subtitleSettings with a showId argument and assigns binding.nextEpisode as a property. The other playback fragments (movie, recording, TV program and radio) are being moved to the same shapes, so the shared player and base APIs have probably moved underneath all of them.

The fix is to follow those APIs rather than adding overloads or adapters in the base class. The seekbar progress becomes progress.toLong(). For the saved position, the value is converted with toLong() instead of toInt(). That is the better part of the change: narrowing to Int and widening back could lose precision, while passing a Long straight through keeps it. The buffering indicator becomes a property assignment. The subtitle call uses the tvShowId name, with the same fallback chain from the episode's grandparent id to args.showId. The next episode is set with setNextEpisode(it). Why Kotlin property syntax does not apply to that binding variable is unclear; the generated binding class still needs a look. NextEpisodeSetter gets the same treatment so both call sites agree.

The two SimpleDateFormat fields, timeFormatWithHOurs and timeFormatWithoutHOurs, go from private to internal so a test in the module can reach them. They stay pinned to GMT with Locale.ROOT. The doc comment explains why: in a local zone the offset would be added, and 90000 ms would not read 1:30.

A test should pin down that both formatters render millisecond counts as elapsed time in GMT. The 90000 ms case from the comment is a good one, as is a value past one hour for the H:mm:ss form. Beyond that, I would check that drag-seeking and the saved-position seek still pass positions through unchanged. The rest is compile-level and is covered by the module building.